Tests that start a project program through the test server helper cannot read what the program printed. Its output goes to a temp file whose location the caller never gets. A report test needs to inspect the program's logged report lines, so callers must be able to choose where the output goes.

Right now RVTestServer.java(String...) builds the java command line with the test class path, sends stdin from /dev/null, merges stderr into stdout, and writes everything to a file from File.createTempFile("program", ".log"). That file is a local variable and only the Process is returned, so a test can wait for the exit code but cannot read the output. The new aggregation report test has to check the CDS lines RiskAggCqClientReport logs, so it needs that file.

I'll add an overload that takes the log File as its first argument and does the existing work. The current varargs method will create the temp file and delegate to it, so existing callers behave the same. I considered returning the file next to the Process, but that would change the return type for every caller, and taking the file as a parameter is the smaller change. The test should create its own temp file, wait for the program, check that it exits with 0, then read the file and assert on the report lines.